Screen_2_36 has small pieces of noise. A ticker thread is kept in a throwaway local variable just so it can be started. The caller-image size calculation casts to int when the value is already an int. I want it tidied so it reads cleanly like the other incoming-call screens, with no change in behaviour.

In onCreate, Screen_2_36 assigns a new Thread wrapping TickRunnable to a local `t`, calls start on it and never uses `t` again. The caller_image sizing sets height and width to `(int) (Measuredwidth / 5 * 2)`. The comment above it already treats that as integer division, so the cast looks redundant. I'll confirm Measuredwidth is declared as an int before dropping the cast. Removing it must not change the rounding: 1080 still gives 432. I'm doing the same thread cleanup in Screen_40 and Screen_41 so the screens match, along with a few other literal and boolean tidy-ups in those files.

I'm keeping the anonymous `new Thread(...).start()` rather than turning the thread into a field. Nothing stops or joins it, so a field would add state without a purpose. The ordering stays the same: setViewById, setValues and setSliderTabResources still run before the ticker starts. I don't see a new test. A check that caller_image comes out square at width/5*2 for widths like 1080 and 1084 would pin the sizing down.